The Robolectric test driver starts the app without stating that the device is online. The app checks whether the active network reaches the internet before each backend call, so driven tests may treat the device as offline. Every driven session should start online so backend-backed flows work.

Today AppDriver's init only writes the backend URL and, when a token is given, a saved session into the app's stores. It does nothing to the simulated connectivity. The app asks the ConnectivityManager before each call whether the active network can reach the internet. Under Robolectric's default shadow that answer probably lacks NET_CAPABILITY_INTERNET, so calls get refused as offline before they reach the test backend. The fix belongs in the driver setup, not in the app. Weakening the app's online check would hide real behaviour. So I build a ShadowNetworkCapabilities instance with the internet capability and register it on the shadow ConnectivityManager for whatever activeNetwork currently is.

This has to run before the settings writes and before any activity launches, so the first request already sees an online device. An offline test could later overwrite the capabilities on the same network. A test should pin down that a driven session with a token actually reaches the backend, and not an offline message.